The ColorAppValueAttr companion carries a set of alias helpers (of, checkId, resolveAttribute) that only forward to the constructor, extract or attrValue. Callers use a mix of spellings for the same thing. Retire the aliases so every caller uses one consistent form, without changing any resolved colors or fallbacks.

Right now GallerySelectorRecyclerView wraps R.attr.backgroundColor in ColorAppValueAttr.checkId, which just returns the id unchanged. It then calls ColorAppValueAttr.resolveAttribute(backgroundColorAttr, context), which only builds a ColorAppValueAttr and calls extract. Because these helpers add nothing, I drop checkId and store the raw attr id. For the paint color I call ColorAppValueAttr(backgroundColorAttr).extract(context) directly. The Color.WHITE fallback for an unresolved attribute stays, so behavior is identical. Keeping thin wrappers instead would leave two spellings for every operation, which is what this cleanup exists to remove.

Since the aliases are deleted from the companion, every remaining caller must move too. That includes the chart renderer, the control-library fragment and BaseModalView, which switch to the constructor plus extract, or to attrValue. The DimenAppValueRes and StringAppValuePlain helpers used alongside them get the same treatment. Compilation is the main check. A test could confirm the background paint falls back to white when the theme lacks the attribute.